On the quiz (home) tab, a right answer goes straight to the reward ad, and passing a stage only moves the stage forward on the device. The server never hears about stage progress. Because of that, an urgent withdrawal or a new withdrawal ratio that depends on progress never reaches the user. The page also never shows the barrage, and it never offers the home-screen withdraw widget.

The wanted outcome: passed stages are reported to the server, and the page waits for the server's answer before it moves on. A withdrawal flow comes before the stage reward. The user is asked about the widget once, after a short countdown. The barrage appears when the page opens.

Today two things happen after a right answer. The fragment captures `currentStage` and whether `stageRightNum` has reached `STAGE_QUESTIONS`. It then calls `postAdRequest` with a callback that runs `grantReward`, and that is followed by either the stage-pass runnable or the next-question runnable. When the stage reward is due, it marks the pending pass stage and requests an ad with `RewardDialogCallback`. When a stage is passed, it resets the counters and posts `PassStageTask` directly. Nothing goes over the network at any of these points, so the server cannot answer with a withdrawal or a ratio change.

For the pass itself, I want a single place that reports progress. That will be `reportStage(stage)`. It makes `overlayView` visible and sends the stage to the users/progress endpoint through the existing `HttpRequestTask` executor and `ApiCallbackAdapter`. The answer is handled by a `RedWithdrawCallback`, which gets both a `PassStageTask` and a `HideViewTask(this, 0)`. The overlay has to come down on both the success path and the failure path, otherwise the page stays locked behind it. I still need to check that `RedWithdrawCallback` hides the overlay on errors too. I also need to check whether it guards against a fragment that has been detached by the time the answer arrives.

For a right answer, I am taking the `grantReward` logic out of the lambda and moving it into `DelayedAdCallback`. The fragment then posts a hide-view step, which probably drives the red-packet animation and only then the ad. The stage reward now starts with `WithdrawTask(this, stage, stage)` instead of going straight to the reward dialog ad. One difference deserves a look. The new callback reads `currentStage` and `stageRightNum` when the ad completes, not when the answer is given. I need to confirm that nothing can move the stage in between.

The widget prompt is posted only while `PreferManager.getWidgetDialogRequested()` is false. The flag therefore has to be set once the dialog has been shown, or it will come back after every right answer. The countdown length comes from `timeLimit`, and the running timer is kept in `widgetTimer`. When the countdown finishes, the timer view is hidden, the field is cleared, and the launcher is asked to pin the withdraw widget. The timer should also be cancelled when the view is destroyed, so that `onTick` never touches a binding that is gone. I also post the barrage visibility runnable once when the view is created, before the first round starts.

Tests should pin down several things. Passing a stage sends the stage number to the progress endpoint. The overlay is shown until the answer arrives and hidden afterwards. The stage advances only after that. The existing stage test must still reach `RewardDialogFragment`, now through the withdraw step, so the lookup becomes a small `shown` helper. A widget test should check that the dialog appears only once. It should also check, with `ShadowAppWidgetManager`, that the end of the countdown leads to a pin request for `WithdrawWidget`.